The first top-up image screen only lets the cashier take a new photo with the camera before it is compressed and uploaded. Often the picture they want already exists on the device, so they have to re-shoot it or cannot use it at all. The screen should instead let them pick an existing picture from the album. That picture should then be compressed, uploaded as before, shown on the screen, and its uploaded address handed back to the caller under the "url" extra.

Right now FirstTopUpImageActivity wires a camera button to presenter.requestImageSource with source 0. When permission is granted, the presenter calls back into showEmpty, which launches CommonUtil.startCameraForActivity. onActivityResult waits for CommonUtil.REQUEST_CAMERA and then compresses the fixed file from CommonUtil.getCameraFile. The upload, display and "url" result path after compression is fine. Only the source of the picture is wrong, so I keep the permission request and the presenter flow and change only where the file comes from.

showEmpty will start an album pick through CommonUtil.pickImageForActivity instead of the camera. The button becomes btn_first_top_up_image_album, so the layout and its id need updating too. onActivityResult then matches CommonUtil.REQUEST_PICK_IMAGE. With a picker there is no fixed file, so the path has to come from the returned Uri via CommonUtil.getRealPathFromUri before I wrap it in a File for compressImage. I also guard against a null data intent or a null data.getData(), since a cancelled or odd picker reply could otherwise crash. I should check that getRealPathFromUri copes with a file:// Uri as well as content:// ones, and that pickImageForActivity really uses REQUEST_PICK_IMAGE.

The Robolectric test should click the album button and capture the started-for-result intent. It then writes a small JPEG into the cache dir and returns it as a file Uri with RESULT_OK. It should assert that the result intent carries "http://img/2.jpg" as "url" and that the upload body still uses the "logoimg" field name.